HelpSupportActivity's onCreate is noisy. It casts findViewById results that don't need a cast. It fetches the support action bar three separate times into separately numbered locals. It routes the request-support button through an extra View variable and then an explicit cast. Other activities carry similar clutter. The screen's behaviour should stay exactly the same, but the code should read cleanly so the null-checked action bar setup and the button wiring are easy to follow and maintain.

The toolbar is found with an explicit (Toolbar) cast, even though findViewById is generic and infers the type from the assignment. After setSupportActionBar, the code checks actionBar for null and sets the title. It then calls getSupportActionBar again into actionBar2 to enable home-as-up, and a third time into actionBar3 to set the ic_close_black_24dp indicator. Each call happens after the toolbar is installed and nothing in between replaces it, so they should all return the same object. I'll reuse the first actionBar and keep the separate null checks.

The request_support button is fetched as a View and then cast to Button. Assigning findViewById straight to a Button removes the View variable and the android.view.View import. I'm not merging the three null-checked blocks into one, because keeping them separate keeps this a pure tidy-up with no change in behaviour. The same cleanup applies elsewhere: the redundant toolbar cast in FeedbackActivity and FiltersActivity, the unused TextInputLayout in FeedbackActivity, and the FiltersRepository aliases. There are no new tests to write. It's enough that the screen still shows no title, shows the close icon as home-as-up, and that the support button still fires ActionClickListener with 3.